After losing, the game-over view shows nothing the player can act on. Players should see their final score, a try-again button that starts a new round, and a share button to post the score. The Assets dispose method is also empty, so textures and sounds are never freed when the game closes.

Assets.load already creates the background, the window textures, the game-over image and two sounds. Assets.dispose has an empty body, so none of them are released on shutdown. The game-over screen needs two more images, a try-again button and a share button. I load them as TextureRegions so the screen can read getRegionWidth and getRegionHeight to size its touch rectangles.

While I'm adding these, I'll fill in dispose so it releases every Texture and Sound that load creates. A TextureRegion doesn't own anything itself, so for the two new ones I dispose getTexture(). I still need to check that each field load assigns also appears in dispose, since any I miss will leak. Sniper.dispose should call Assets.dispose once, after its screens and batch are gone. A test should check that both buttons draw at their rectangle sizes and that the app exits without errors from disposing anything twice.